TaskCallbackAdapter currently acts as the callback for too many unrelated interfaces, including a database transaction callback that clears dropped-event rows and a jd.q_2 time lookup. That logic has no place in a meme/puzzle helper and makes the adapter hard to follow. The adapter should serve only its UI and task roles, with the unrelated duties gone from it.

Right now TaskCallbackAdapter implements androidx.appcompat.widget.p0_2.a_2, ad.u_2.a_2, jd.a_2.d_2, de.d0_2.a_2, SuccessContinuation, PuzzleView.b_2 and the sticker d_2.a_2 interface. Each method casts the single target field to whatever type its interface expects. The b(long) method forwards to jd.q_2.f. The apply(Object) method takes an SQLiteDatabase, requires a non-null ad.u_2 store, runs "DELETE FROM log_event_dropped", and then sets last_metrics_upload_ms from store.b.a(). This storage work has nothing to do with puzzles or stickers, and any mismatch between target and the interface in use only shows up as a ClassCastException at runtime. Related classes in the project, such as AppTasks, MultiCallbackSingletons and ActionDispatcher, are losing their own unrelated interface roles in the same cleanup, so I am trimming this adapter to match.

I plan to drop ad.u_2.a_2, jd.a_2.d_2 and de.d0_2.a_2 from the implements list. I will also delete b(long) and apply, along with the SQLiteDatabase and Objects imports that only they used. The fetch continuation, PuzzleView and sticker behaviour stay untouched.

Other code still needs a check. Any call site that passes a TaskCallbackAdapter as one of the dropped interfaces will stop compiling. I also need to confirm that de.d0_2.a_2 had no method of its own in this class that I am missing. A test should pin down that the SuccessContinuation path still returns Tasks.forResult(fetchHandler) and that the puzzle and sticker callbacks still reach their targets.